The Downloads screen reached from the navigation drawer and the module list screens have no tests. Nothing checks that Downloads lists a user's documents, filters them by search, counts what has been downloaded, opens PDFs in the app and other types in an outside app, and deletes a file after confirmation. The pending-modules screen (7-day and 14-day filters), the completed/pending tabs and the recent-modules list are unchecked too. Regressions in any of these would go unnoticed. The screen should also count a document as downloaded only when a real file is there.

The learning tests cover content, but nothing opens the Downloads screen or the module overview screens. I want one test per area. Each should start where a user starts: from the drawer, or from the activity intent. Each should assert on what is visible, not on internal state.

For Downloads I sign in as the field user and add one Word document to the fixtures: "Service checklist", doc_file 3006, type word. That gives the screen a non-PDF entry. I pick the drawer row whose item is "Downloads" and expect DocumentDownloadManagerActivity to start. The list should hold the seeded PDFs, the course and the new checklist, and the noDownload counter should read "0". Opening the search menu item and typing "printer hand" into ed_account_search should leave only "Printer handbook". The back button then restores the full list. Pressing the download control on the handbook and running ProcessFileDownloadService should move the counter to "1". Tapping the handbook should start PDFWebviewActivity.

For the Word file I write bytes to getExternalFilesDir("Garmevo/") + "/Files/3006.docx", the path the activity builds from doc_file and format. Tapping the entry should then fire an outside intent with type "application/msword" and data pointing at that file. Pressing its download control again should ask for confirmation. Answering positive should delete the file.

The activity has one real weakness here. In both places where it decides whether a document is on disk, it checks file.exists() on that built path. A directory at that path also passes that check, so the row would count as downloaded with nothing openable behind it. I'll change the first test in both places to file.isFile(). I leave the later downloadId/exists() branch as it is, since it is only reached once isFile has passed. This is narrower than reworking the download-state logic, and it matches what "downloaded" means to the user.

For the module lists I seed three extra modules. Toner Care ends in 84 hours, Paper Jams in 252 hours, and Warranty Claims is completed with pass_status 1. Order matters in these assertions, and Screens.texts returns a list. So I add a small static texts(View) helper that walks the view tree and joins every shown TextView with '|'. That lets me assert on the tableTop summary as one string: "4|Total|1|7 days|2|14 days|". I can also match the pending list against a pattern. Toner Care should come first with "Complete within 3 days", then Paper Jams with "Complete within 10 days", then Printer Basics, and Warranty should not appear. Tapping llExpire7 should leave Toner Care but not Paper Jams. Tapping llExpire14 should show both and drop Printer Basics. Pressing Paper Jams should start an activity with mid "14".

ModuleAllListActivity opens with completed set to false. Its ViewPagerAdapter fragments should split the modules: tab 0 holds Warranty Claims and not Toner Care, and tab 1 holds Toner Care, Printer Basics and Forklift Safety. ModuleTopListActivity should show "Toner Care|0%|Paper Jams|0%|Warranty Claims|100%|" in that order and leave out Printer Basics. Both tests set the h1600dp qualifier so the lists lay out every row and don't recycle off-screen items. Without it the text walk would miss entries and the order checks would be flaky.